On the order General screen, several things behave poorly. Typing a commodity id that doesn't exist leaves the old id, hazmat flag and hazmat number in the order, so stale or invalid data gets saved. When a location lookup comes back empty, the screen still tries to open the location view. When the field-restriction rules mark the appointment-required or confirmed items as read-only, those radio buttons can still be changed. Unknown commodities should clear the commodity and hazmat data. Empty lookups should do nothing. Restricted appointment and confirmation choices should be locked for both shipper and consignee.

The commodity lookup task accepts any non-empty body with a status below 400. It searches only the first thumb's rows and compares ids ignoring case. When nothing matches it returns null, and onPostExecute only dismisses the progress dialog. So editCommodity keeps whatever the user typed, and sRowOrders keeps the previous commodity id, hazmat flag and hazmat_number. I want the null branch to reset all of that. That means blanking editCommodity and its sRowOrders field (keyed by the view's tag), unchecking isHazmat, setting "hazmat" to false, and blanking editHazmatCode and "hazmat_number". I also want to track the last loaded commodity id. I'll keep it in a field, mOldCommodityId, set it when the form is populated from "commodity_id", and clear it here. That gives code elsewhere a baseline, probably so it can tell whether the id really changed before running another lookup. Whether that comparison already exists, or what reads the field, still needs a look. The comment above the lookup says a miss leaves the fields untouched, so it has to be updated to describe the clearing.

In the location-details path, the UI runnable builds an Intent and opens LocationActivity using the first parsed location. It doesn't check whether anything was parsed. An empty singleLocation would most likely fail when the first element is read, or open an empty screen. An early return inside the runnable is the smallest fix. Doing it there keeps the check on the UI thread, right next to where the list is used.

For the restriction loop, each tr entry's "item" is matched against known keys and switches the matching controls to display mode. The appointment-required and confirmed items aren't handled, so those radio groups stay editable. The shipper and consignee controls share tag keys (both read mConsignee/mShipper by getTag), so I'll match on the shipper control's tag. When it matches, I'll disable all four radios in that group, both shipper and consignee, yes and no. These are radio buttons, not the editable text views, so setEnabled(false) is the right call rather than setDisplayMode. I'm assuming the consignee radios really share the shipper's tag. If they don't, matching only the shipper tag is still fine, because the rule names one item.

Tests should cover these cases. A commodity lookup with no match must clear the text, the hazmat checkbox, the hazmat code and all three sRowOrders values. A lookup that matches must still call setCommodityData unchanged. An empty location result must start no activity. A restriction entry for either tag must disable exactly its four radios and leave the other group enabled.